Two problems in the mission plan dialog need fixing. When a new mission is created from the map center with a valid GPS position, the freshly reset plan is not saved under the mission name, so it can be lost. Also, when splitting by area, an empty or non-numeric max-area field crashes the save. The app should save new missions right away, and show an "invalid number" message instead of crashing.

When the center coordinate passes AMapUtil.checkGpsCoordinate, the code calls missionPlan.reset with defaults and then either starts the DEM download or continues. Nothing persists the plan at that point, so I want to call missionPlan.save with the application context and missionName right after the reset. That way the mission exists on disk whether or not the DEM step runs. I should check that missionName is set by that point and that save is fine to call before the DEM data arrives; later saves probably overwrite it anyway.

In the split path, maxArea comes from Double.parseDouble on splitLengthEdit, scaled from square kilometres to square metres. An empty or malformed entry throws NumberFormatException, and nothing catches it. I could check the text up front, but parseDouble is the real arbiter of what counts as valid. So I wrap just that parse, show the invalidNumber string through activity.showToast, and return before the polygon is built. The comment needs updating to match. Tests should cover an empty field, text like "abc", and a valid "2" that still yields 2,000,000.